Several shared classes, including the status bar helper and the MVP activity and presenter base classes, now live in shared modules outside the scale app package. This activity still imports them from their old scale-package locations, so it no longer compiles. Its imports need to point at the new homes.

This activity imports StatusBarUtil from com.fenvatia.scale.common and BaseMVPActivity and BasePresenter from com.fenvatia.scale.ui.base. Those classes are being moved into shared packages: StatusBarUtil to com.fenvatia.utils.common, and the two base classes to com.fenvatia.haoqing.ui.base. ActivityStack already comes from com.fenvatia.haoqing.ui, so part of this file has been migrated already. Other activities in the rope feature get the same rewrite, which confirms the target packages.

The fix is to repoint only those three imports. I am not adding compatibility shims in the old packages, because that would keep two copies of each class in step. ViewAnimUtil and BaseFragment stay under the scale package for now, and I assume they have not moved, though that is worth a quick check. The class names are unchanged, so the code body should need no edits. The real test is that the module compiles and the activity still launches with the status bar styling and presenter wiring working as before.